GridMap's method for receiving one block's data is named loadState. That name suggests restoring whole-map state, not taking in a single block's tiles and link records. Callers and readers get misled. The method needs a name that says it loads one block, with behavior unchanged.

GridMap.loadState takes a cell id and a two-part byte array. The first part holds the tiles and the second holds block-local link records. An id that is not among the current nine blocks is ignored. It is called once per reply to each missing-block request. So "state" misdescribes it: it installs one block, and "loadBlock" says exactly that. I prefer a straight rename to adding a wrapper or alias, because keeping both names would leave the misleading one in use.

Every call site has to follow. WorldInfo passes roomIndex and its data through. WorldRulesTest loads each cell's block. GridMap's own comments about one request per missing block and the remaining counter also name the method and need updating. Other callers should still be searched for. The existing tests, with the call renamed, should still show blocks 4, 5, 6, 8, 9, 10, 12, 13 and 14 loaded. Separately, in IsoMap, the loop counters in findCachedMap and hasCachedMap are called id but are stack positions, so I rename them to i.